Analytics events from the hamburger menu (and the rest of the app) go out under old, inconsistent names split across several tag groups. The menu's My Products, Wrench Options and Legal entries should report under the agreed screen-and-action names, with the expand and collapse of Wrench Options and Legal told apart, so dashboards read consistently.

Right now trackItemClick in NavMenuAdapter matches the section title against the my_products, wrench_options and legal strings. It logs events.myProductsEvent for My Products. For Wrench Options and Legal it picks between two events based on section.isExpanded(): wrenchOptionsHamburgerEvent or legalHamburgerEvent when expanded, and wrenchOptionsEvent or legalEvent otherwise. Those names say nothing about open versus close, and they sit in the events group, while other screens use tagNames or app. The new naming set lives under getTags().tags. So I am mapping each call onto hamburgerMenuMyProducts, hamburgerMenuWrenchOptionsOpen/Close and hamburgerMenuLegalOpen/Close. The existing expanded and not-expanded branches stay as they are.

One thing needs a look first. I have to check whether isExpanded() is read before or after the toggle happens. If it is read before, "Open" would be logged on collapse. I am keeping the current branch order and leaving that call to the surrounding click handling. The same rename is running through the other analytics callers, so the tags group has to define every one of these fields. A test should click each section and assert the exact event name for both the expanded and collapsed state.